The login and logout action classes around MainGameHomePage reach into the page through static accessor helpers, such as setLoginInProgress, accessLoginModel and getActivity. They also import the old util4 view helpers. This makes the flow awkward to read and maintain. The goal is to let these collaborators use the page's own state and methods directly, and to move them onto the current app.util view helpers, with no change in behaviour.

LogoutAction hides tvLoading and clears LoginManager2 data. It then calls SdkLoginManager.getInstance().logoutWithoutConfirm() and resets the in-progress flag through MainGameHomePage.setLoginInProgress(homePage, false). These static bridges exist only because initialized, loginInProgress, loginModel and activity are private on MainGameHomePage. I'd rather expose those members on the page than keep a layer of access functions. In LogoutAction the flag reset becomes a plain assignment to homePage.loginInProgress, and the SDK call moves to the instance property. The gone import points to app.util.setGone, aliased so call sites keep reading gone().

The same switch applies to FinishLoginAction, LoginStateHandler, HideLoadingAction and LoginAttributionAction, and the page's fields lose private. Order matters in two places. In FinishLoginAction, loginInProgress must still be cleared last. The two paths still set initialized differently: false after login, true after logout. A test should check that logout clears the flag and hides tvLoading, and that the SDK logout still runs after the local data is cleared.